When a guest taps "add to cart" on a goods details page, they are sent to log in, but after logging in and coming back to that same page, adding to cart probably still behaves as if they were a guest. The page should recognise the new login as soon as the user returns. The current cart test hides this by opening a fresh details page after login. The test should follow the real flow: come back to the same page, pick a SKU, and add it with the page's own button.

The test `addToCartFromGoodsDetails` proves that a guest's tap on `btnAddToSC` starts `LoginActivity`. It then logs in and builds a new `GoodsDetailsActivity` through `details(...)`, and a new instance reads the token when it is created. A user who logs in from the prompt comes back to the original instance, so the test never exercises that case. In `GoodsDetailsActivity` the token fields seem to be filled only at creation, which is probably why a returning user still looks logged out. I'm making `onResume` re-read `mapToken` and `token` from `SpUtil`, so coming back from login is enough.

To test this, I keep one `ActivityController` for the whole flow. I set it up with the `goodsId` extra, wait for "北欧客厅吊灯", tap `btnAddToSC` and assert `LoginActivity` starts. Then I pause and stop the controller, log in through `StoreTestSupport`, and restart, start and resume it. The activity object stays the same, so only the resume path can have picked up the login. I rename the test to say that.

I'm also changing the add path. In the popup I choose 金色, tap `pop_add`, then confirm with `btnConfirmw`. I assert `tvGoodsParams` reads "颜色:金色,功率:36W", then tap the page's `btnAddToSC` and wait for the "已加入采购单" toast. This pins down both that the selection reaches the page and that the page button adds to cart once the user is logged in. The toast wait has to come after that final tap, not after the popup. The cart check through `openCart` stays as it is.